The checkout config cache is loosely wired: it extends an untyped, internal keyed cache, passes it an argument its constructor does not take, and gets the user id from an unrelated scope action. It should cache config responses by user id with real types.

Right now CheckoutConfigCache extends KeyedCache as a raw type, passing `cachingScope` plus a literal 0, but KeyedCache's constructor only takes `cachingScope`. KeyedCache is also `internal` in the `cache` package and works on `Any?` keys and values, so every call site has to cast. The `idProvider` is typed as `DisposableScopeAction` from `app.catalog`, which does not clearly express "give me the current user id". I will make KeyedCache generic over K and V and make it public, with `loadValue` and `getValue` typed. The result of `getOrLoad` still comes back untyped, so `getValue` needs an unchecked cast to V. CheckoutConfigCache then becomes `KeyedCache<UserFenmeLiaId, CheckoutConfigResponse>`, and `idProvider` becomes a plain `() -> UserFenmeLiaId`. That lets me drop the catalog import.

`reset()` now calls `scheduleClear()` instead of `clearCache()`. That probably means the clear is deferred instead of done right away, and I still need to check how it interacts with a load already in flight. `reset()` still sets `checkoutId` to null, so the next fetch after a reset sends 0. The `loadValue` override and any other KeyedCache subclasses need their signatures updated too. Tests should check three things: a cached response is returned for the same user id, switching ids cancels the earlier load and reloads, and a fetch after `reset()` sends 0 and does not return a stale config.